Stores whose opening hours list only weekdays (five entries) crash or misbehave on Saturdays. Both the open/closed status and the displayed hours index past the end of the list. On Saturday, such stores should simply show as closed, with no hours text.

In StoreRepository, both the opening-state lookup and the time formatting branch on the weekday. For Saturday they call store.openingHours.get(toDayIndex(weekday)) without checking the list's length. A store that only supplies Monday-to-Friday entries probably has five elements, so the Saturday index falls outside the list and the get call fails. The Sunday path already falls through to OpeningState.Closed.INSTANCE or an empty string. I want Saturday to reach that same fallback when there is no Saturday entry.

The smallest fix is to add a size check, openingHours.size() > 5, next to isSaturday in both places. That keeps the existing structure and reuses the closed and empty-string fallbacks. Weekday handling is untouched, and so is Saturday for stores with six or more entries. This assumes toDayIndex maps Saturday to index 5, which I should confirm. Tests should cover a five-entry store on Saturday, expecting Closed and an empty string, and a six-entry store on Saturday, expecting its real hours.